The raise ("Tố") dialog lets the slider go up to the full maximum passed in, but a raise is paid on top of the minimum bet. So the player can pick a raise larger than their remaining cash. The slider's top should never exceed what the player can actually afford.

Right now CallBetDialog reads call_min_bet, call_max_money and call_type from its arguments and uses maxMoney as given. For a raise, which is a negative type, the caller's maximum does not account for the minimum bet that is also paid out of cash. At the top of the slider, minBet plus the raise can therefore exceed the user's cash. I want to clamp maxMoney, only for raises, to the cash less minBet. I take the cash from UserManager's user info. I use Math.max with 0 so a player whose cash is below the minimum bet does not get a negative ceiling. I keep the caller's value when it is already smaller. I do the clamp in the dialog rather than at every call site, so each game gets the same limit.

Existing dialog tests build a raise with minimum 500 and maximum 2200. So the user's cash has to be set high enough (2700) to keep that range intact. Other tests should pin down two things. First, the slider's top value is what gets sent. Second, if cash drops while the dialog is open, pressing call is refused with the "not enough money" toast and no bet request goes out. That refusal probably lives in existing click handling and still needs a look.